The password reset and code-sent confirmations in the find-password screen use an awkward toast call: they pass the activity itself plus an unexplained trailing number. Other account screens are being tidied the same way. These screens should use the same simpler toast call as the others, with the same messages.

Today `onResetSuccess` and `onSendSuccess` call `showToast(this, string, null, 0, 6)`. The activity is passed as context, and a trailing `6` follows whose meaning is unclear from the call site. It reads like a flags or mask value, not real data. That makes the call hard to read, and it is easy to copy wrongly. `UpdatePassWordActivity` has the same pattern in its code-sent handler, and I am moving it over together with this screen. `AccountBindVerifyActivity` is also switching its router call from `startActivity` to `start`, so these call sites are being brought to one shape.

I'm switching both calls to the three-argument form `showToast(string, null, 0)`. It probably comes from `BaseActivity`, so the activity context is implied. The message strings, the null and the 0 stay as they are, so the user should see the same toast. Ordering stays as well: `finish()` still runs after the reset toast, and the countdown timer still starts before the code-sent toast. I still need to check that the three-argument overload really uses the same duration and styling as the old defaulted call, and search for other five-argument callers. A quick check should confirm that both toasts still show the expected text.